The witch-hut scanner spreads bare numbers through its logic: 0 and 1 for which way a hut faces, 6 for the swamp biome, 0 for the structure type, and a hard-coded resource bundle name. A reader has to work out what each number means, and the centroid math only works if every site uses the same values. The bundle name is also written separately from the panel that uses it. I want these values to have names shared with the candidate and panel classes. Scan results, centroids and bundle loading must not change.

The orientation rule appears in eight places. Four are inline in the main scan loop, one per corner slot, and four are in the per-quadrant helper methods. Each writes (orientation == 0 || orientation == 2) ? 0 : 1 into structureOrientation. calculateCentroid later reads those values and compares them with 0 to pick an offset of 7 or 9 on x and z. checkBiome switches on biome id 6 with only a "swamp" comment and writes 0 into structureType. initializeResourceBundle passes the literal "quad17_plugin" to Resources.addBundle. Nothing ties the writer of an orientation value to its reader except the matching literal, and the bundle name lives apart from the panel that depends on it.

I want every site to use named values. Orientation becomes QuadWitchHutCandidate.NORTHSOUTHORIENTATION for the 0/2 case and EASTWESTORIENTATION for the 1/3 case. The swamp case becomes SWAMPLANDBIOMEID, the structure type becomes HUT, and the bundle becomes QuadWitchHutPanel.BUNDLE_NAME. The orientation values belong on the candidate class because its structureOrientations array is what calculateCentroid reads. The bundle name belongs on the panel because the panel is what uses the bundle. I could have made local constants in the scanner instead, but then the candidate and the panel would still disagree with it silently.

The main risk is a silent change in values. Before editing, I need to confirm that these constants exist, or define them, with exactly the values the code uses now: NORTHSOUTHORIENTATION is 0, EASTWESTORIENTATION is 1, SWAMPLANDBIOMEID is 6, HUT is 0, and BUNDLE_NAME is "quad17_plugin". If the two orientation values were swapped, the 7 and 9 offsets in calculateCentroid would flip and every centroid would move, and nothing would fail loudly. SWAMPLANDBIOMEID is also used as a case label, so it has to be a static final int with a constant initializer, or the switch will not compile. The comment in the first helper method explains the fold of nextInt(4) in plain words. It still reads correctly once the literals are named, so it can stay.

I am leaving the control flow as it is. The offset checks (21..23 and 0..2), the choice of which array slot each branch fills, the candidate coordinate arrays, and the hutCount handling in checkBiome are not part of this work. Changing any of them would mix a behaviour change into what should be a pure rename. In calculateCentroid, only the comparisons against the orientation constant change. The 7 and 9 offsets stay literal, since they are geometry rather than a shared code.

In the candidate's toString, the Double.valueOf wrapping around maxDistanceToCenter and maxDistanceToBest in the String.format calls is also being dropped. Autoboxing gives the same value, so the "%.2f" output stays the same. Other code that still compares orientation or biome ids against raw numbers probably exists and is worth a search, but anything I don't change here keeps working as long as the constant values match.

A test should pin down that nothing observable changes. For a fixed seed that is known to give a quad, the scanner should produce the same candidate positions, orientations and centroid as before. For a direct case, checkBiome called with biome id 6 at an index should mark validBiomes true there and set structureType to 0. I would also check that the bundle registers under the same name and that the panel finds its strings with the bundleId it gets.